Something in the Messenger module needs to know whether the user is signed in with an NPO ID. The check depends on both the NPO ID account state and the messenger state, and Hilt has no binding for it yet. Consumers should be able to inject that check directly, and it should be built the same way everywhere.

MessengerModule already provides the Messenger pieces: the auth interceptor, the repositories and NpoIdPrefs, which it builds from the application context. There is a use case under domain.usecase.npoid that answers whether the user is logged in with NPO ID. It needs an NpoIdAccountManager and a MessengerManager. Nothing in this module provides it, so any class that wants to inject it probably fails to resolve in the graph. I add a plain @Provides function here that takes both managers as parameters and calls the constructor. I prefer this to adding @Inject to the use case, because the other providers in this module follow the same style and this keeps the wiring in one place. I leave it unscoped, which matches the neighbouring providers.

I still need to check that NpoIdAccountManager and Ia.MessengerManager are each bound exactly once somewhere else in the graph. Otherwise I get a missing or duplicate binding. The consumers that need the use case change separately. A Hilt test should confirm that the use case can be injected and that it receives the same manager instances the graph provides.